VoucherCodeTextView is built on classes with unclear short names: its base class x_2 and the colour lookup a_2.d_2.a. That makes the widget hard to read and maintain, and awkward to exercise from tests. It should be expressed with the standard AndroidX text view and colour APIs, and keep its current dashed-outline, scissors-icon and expired-colour behaviour unchanged.

The view extends x_2, and from how it is used this is probably the AppCompat text view. In its constructor it resolves lineColor and expiredLineColor through a_2.d_2.a(context, colorRes), which looks like a compat colour lookup. Neither name says what it does, so a reader has to guess. I will switch the superclass to AppCompatTextView and resolve both colours with ContextCompat.getColor. Then the k2.a_2 import goes away, and the only new imports are the AndroidX ones. Related modules get the same treatment, such as the Glide module now on AppGlideModule. So the intent is to name the real APIs, not to change behaviour.

The risk is that x_2 or a_2.d_2.a might not match the standard classes exactly, so I still need to check the constructor signatures and colour resolution. The rest of the drawing code (corner radius, stroke paint, icon gap, expired flag) stays as it is. Other widgets in the package probably need the same cleanup. A Robolectric test should draw the view and confirm that the rendered outline uses the resolved line colour and switches to the expired colour when the flag is set.